The login-related string fields in BaseStringLiterals carry an unclear leading _HMMMM_ prefix on the field name that the key string does not have, so code references read oddly and don't match the keys they resolve. The fields should be named exactly like their keys, and the login screens should keep showing the same labels.

Right now refreshLabels in LoginFragmentV2 reads the forgot-password link, submit button, email hint and password hint from StringLiterals.instance fields named _HMMMM_LOGINv3_SIGNIN_*. In BaseStringLiterals a comment explains that from that point on each field name has a leading _HMMMM_ that the key string lacks. It also says renaming a field leaves the key alone, while editing the key changes what the entry is keyed on. So the safe fix is to rename the fields to match their keys, for example LOGINv3_SIGNIN_LNK_FORGOTPWD. The key strings stay untouched, and that explanatory comment can go.

Since this is a field rename, every caller has to move with it. That includes this fragment, LoginFragment, TradeRoomLoginFragment, TradeRoomLoginFragmentV2, TwoFactorVerificationFragment, and probably others in the project. The build will flag any I miss. A test should confirm that each renamed field still returns its key and en_GB text unchanged. The %@ comments on the 2FA SMS messages still apply and should stay.